The serializable enums such as PassType build their cached serializer through a `lazy` call on `kotlin.ResultKt`. That is the wrong place for this helper. The task is for every enum serializer delegate to get its lazy value from the standard lazy facility, so these classes compile and link against the real Kotlin stdlib.

Right now PassType imports `kotlin.ResultKt` and initializes `$cachedSerializer$delegate` with `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SafetySerializerProvider(19))`. In the stdlib, the `lazy(mode, initializer)` function belongs to the lazy facade, `kotlin.LazyKt`. `ResultKt` holds Result helpers, so this call probably fails to resolve, or at best depends on something unrelated. The fix is to import `kotlin.LazyKt` and call `LazyKt.lazy` with the same PUBLICATION mode and the same provider id. That keeps the semantics of one serializer per companion, with possibly concurrent but idempotent initialization.

The same pattern appears in the other safety, ticket, chat and appeal enums (DeviceType, PassStatus, TicketStatus, ChatType and others), so I'm changing all of them together. The provider ids stay as they are. I still need to look for any remaining `ResultKt.lazy` callers elsewhere. A test should serialize and deserialize PassType through its companion serializer and check that two lookups return the same instance.